Deleting links across several assets can leave some of them locked. If one asset in the request is already locked by another user, the call fails, but the assets it did lock stay locked by the caller. The same kind of leak exists in the asset update path with the "optimistic" lock strategy: if the update throws, the unlock never runs. A file-reading path also never closes its streams, and the built file-id string lacks its closing marker in one case. Failed operations should leave no locks or open handles behind, and the id string should always be complete.

In `deleteLinks`, `lockAssets` returns a `BulkAssetResult`. When its result code is non-zero, the method throws an `OTMMRestException` before `locked` is ever set to true. So any assets that did lock successfully in that bulk call are never unlocked. If `deleteLinksForAssets` throws a `BaseTeamsException`, the explicit unlock is skipped as well. I will hoist `result` out of the try block and set `locked` to true as soon as `lockAssets` returns. On the normal path it is cleared after the explicit unlock. A finally block then unlocks `result.getListOfSuccessfulAssetId()` while `locked` is still true. Unlocking only the assets that actually locked matters here, because the other user's lock must not be released. If `lockAssets` itself throws, `result` stays null but `locked` is false, so the finally block never touches it. A failure during cleanup is logged rather than thrown, so it cannot hide the original exception. I prefer this to a catch for `OTMMRestException`, because it also covers runtime failures from the deletion itself.

In the update path with an "optimistic" `lockStrategy`, the unlock runs after `assetServices.updateAsset`. An exception from the update bypasses it entirely. Wrapping the update in try/finally moves the existing unlock block into the finally branch unchanged, together with its own error logging.

The method that reads with `raf` and `is` never closes either one on any path. A finally block using `IOUtils.closeQuietly` covers both the success path and the `IOException` path, and it tolerates a stream that was never opened. That requires importing commons-io's `IOUtils`. For the file-id builder, `FILE_IDS_END_STRING` is appended only inside the branch that trims the trailing separator. When that branch is skipped, which is probably the case with no ids, the returned string has no end marker. I will append the end marker at the return instead, so every result is terminated. I should check that callers parsing this string accept the terminated empty form.

The test should first lock the target asset as another user ("jdoe"). It then issues a delete-links request naming both the source and the target. The request must fail with a non-200 status, and the source must show no `locked_by` afterwards, which proves the partial lock was released.